The live hall banner code still imports lifecycle classes (Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent) from the old android.arch.lifecycle packages. The project is moving to AndroidX, so these references need to point at the AndroidX lifecycle library for the code to keep compiling and working.

This banner class observes its owner's lifecycle through LifecycleObserver, methods annotated with OnLifecycleEvent, and a LifecycleOwner, all imported from android.arch.lifecycle. The project is being moved to AndroidX lifecycle, and probably so are the other places that use these types: the home holder, the panel owner interface and the activity with its LifecycleRegistry. If this file keeps the old packages, its observer won't match the owner type the rest of the code uses. AndroidX keeps the same class names in androidx.lifecycle, so all I need to change here are the four import statements.

I am not touching the class logic or the EventBus imports. Other imports such as android.support.constraint stay as they are for now, and whether those need migrating too still needs a look. There isn't much to unit test. The real check is that the project builds against AndroidX and that the banner still reacts to its owner's lifecycle events.